The HTML page that the image viewer builds gives its two stacked images the ids "img1" and "img2". It is hard to tell which is the loading placeholder and which is the actual picture, both in the inline script and in the comment above it. Give them ids that say what they are, so the page and its load handler are easier to read and maintain. Behaviour must stay the same.

The script string in WebPagerAdapter stacks two images. The first, with id "img1", shows loading.png from the assets in a div at z-index 2. The second, with id "img2", shows safeUrl, which is the local file URL or the account token, in a div at z-index 1. A small JavaScript listener on img2's load event sets img1's visibility to hidden. The ids carry no meaning, so anyone reading the handler has to work out which element is which. The comment above the string repeats the opaque name img2.

I am going to rename the ids to "loading" and "picture". I could have added classes or data attributes instead, but the script looks elements up with getElementById, so renaming the ids is the smallest change. Each id appears twice, once where it is declared in the markup and once in the script. All four occurrences have to change together, or the lookup returns null and the placeholder never hides. I will also update the comment to use the new names. The styles, z-index layout, escaping of safeUrl and the ConsoleChromeClient setup stay as they are. A good check is that the placeholder still disappears once the picture loads, and still stays visible when it fails to load. It is probably worth making sure nothing else in the project refers to the old ids.